The section comments in AccountJobsTest group the tests under opaque labels, J1 through J10. Someone reading the file cannot tell what each group covers without reading the test names underneath. The labels only make sense next to some separate numbered list. Each section comment should instead name the account job its tests exercise in plain words, such as launcher, single sign-on, log-in or terms. That way the file can be scanned and navigated on its own, and the headings stay meaningful if the numbering elsewhere changes. Test behaviour must stay exactly as it is.

Right now AccountJobsTest splits its tests with comment markers like "// ---- J1 ----" up to "// ---- J10 ----". The J-numbers say nothing by themselves. To learn what J4 or J9 is about, I have to read the long test method names that follow, for example offlineLogInListsTheDownloadedCourseWhoseModulesOpenAndDelete or fiveTapsOnTheVersionAndTheCodesPasswordOpenTheAdminSettingsWhichAreSaved. The numbers probably point to an outside list of jobs. That kind of link breaks quietly when the list is renumbered, and it is no help to anyone who does not have the list.

The fix is to give each marker a short descriptive name drawn from the tests under it, keeping the same "// ---- … ----" form so the visual rhythm stays. The names come from those tests:
- J1 becomes "launcher".
- J2 becomes "single sign-on", since it covers the partner portal user logged in without typing.
- J3 becomes "log-in", J4 "offline log-in", J5 "forgotten password" and J6 "terms".
- J7 becomes "forced password change" and J8 "password change".
- J9 becomes "admin settings" and J10 "organisation screens".

I considered keeping the number and adding a name, as in "J4 offline log-in". That still ties the file to an external scheme, and the point is for the file to explain itself. I also considered splitting the sections into nested test classes or separate files. That would touch structure, setup helpers like the login helper and seedUser, and possibly shared state, for what is purely a readability problem. Renaming the comments is enough.

Only comments change. No method, assertion or helper is affected, so test outcomes cannot shift, and no new test is needed. The one thing to check is whether anything outside the file refers to these tests by J-number, such as documentation. That still needs a look. If something does, it should move to the new names too, or the two will drift apart. Running the suite once afterwards confirms the file still compiles and behaves the same.